Two problems in the TV's admin server. First, the PIN can be tried without limit: any wrong PIN just returns "PIN incorrecto" and the next attempt is accepted immediately. It should behave like activation does, so that after five wrong PINs every request, even one with the right PIN, is refused for a minute with a message saying how many seconds to wait. Second, renaming a file to a name that another file already has can replace that other file. Such a rename should be refused so nothing is lost.

Today the server reads the PIN from the x-pin header or the pin parameter and compares it with settings.pin. On a mismatch it returns 401 "PIN incorrecto" and keeps no state, so there is no limit on attempts. I'll keep a failure counter and a block deadline on the server. I'll measure the deadline with SystemClock.elapsedRealtime so that changes to the wall clock don't shorten or stretch it. The check and the update go inside synchronized(this), because NanoHTTPD serves requests on several threads. While the block is active I return 401 with "Demasiados intentos. Esperá N segundos.", rounding the remaining time up so the count never shows zero. During the block the PIN isn't compared at all, which is what makes even the correct PIN wait. On the fifth failure the counter resets and the deadline is set to 60 seconds ahead.

For renaming, the code calls f.renameTo on the new name in the same folder. On Android that can overwrite an existing file with that name, and PlaylistMeta would then move metadata onto a name whose old content is gone. I'll refuse when the destination already exists, unless it is the same file, so renaming to the current name still goes through.

In the test, one wrong PIN gives 401 and the correct PIN reaches the license check, which returns 403. Four more wrong PINs then bring the total to five, and the correct PIN gets 401 "Demasiados intentos". After advancing ShadowSystemClock by 60 seconds, the same request gets 403 again. Because Robolectric's clock doesn't move by itself, the manual run has to advance it every second.